In "Open" mode, AutoArmor equips a piece correctly only when it sits in the hotbar or offhand. A piece in the main inventory (menu slots 9–35) ends up with the wrong item, or none, in the armour slot. Every inventory location should work, and whatever else was in the inventory should end up where it was.

Right now equipArmor sends a single ClickType.SWAP with the armour menu slot (8 - targetSlot.m_20749_(), so 5 for head through 8 for feet) and passes `slot` as the button. A SWAP button names a hotbar or offhand slot, not a menu slot. Menu indices 9–35 therefore don't describe the piece's real location, and those pieces never arrive.

My fix is to route main-inventory pieces through hotbar slot 0. First I swap menu slot `slot` with hotbar 0. Then I swap the armour slot with hotbar 0. Then I swap `slot` with hotbar 0 again. The last step puts hotbar 0's original item back and leaves any previously worn armour in the piece's old spot. I considered PICKUP clicks, but they would leave something on the cursor, so three swaps is cleaner. For anything outside 9–35, `slot` is passed through unchanged as before. Tests should check that a piece in slot 20 ends up equipped, that the hotbar-0 item is unchanged, and that the hotbar and offhand paths behave as before. I should probably also check how callers compute `slot`.